The base activity builds its Mixpanel user and app properties (gender, height, weight, systolic and diastolic blood pressure) by calling `realmGet$…` accessor methods on `SWUser`. These methods are not the user model's ordinary interface, and code elsewhere is moving to plain field access. The activity should read the same user values the normal way, so it fits that cleanup and still sends identical Mixpanel properties.

Right now the activity reads profile data through unusual `realmGet$gender()`, `realmGet$height()`, `realmGet$weight()`, `realmGet$systolic()` and `realmGet$diastolic()` calls. This happens in two places: the people-properties block, and the app-properties block that sets "userId" and "User Gender". It is unclear why those names are used. The fragments being updated alongside this read and write `SWUser` through its fields, for example `currentUser.userName` and `tempUser.email`. I'll do the same here and use `currentUser.gender`, `.height`, `.weight`, `.systolic` and `.diastolic` directly.

I could add a getter per attribute to `SWUser`, but that would make this file the only one using accessors. So I'm matching the field style the other call sites adopt. `getUserDOB()` already exists as a real method, so I leave it as it is.

The `currentUser != null` guards stay unchanged, so a logged-out user still contributes no user properties. Whether a field can be null, and how the properties object treats a null value, probably behaves as before, but I still need to check the field types in `SWUser`.

A test should pin down two things. First, for a known logged-in user, every Mixpanel key ("User Gender", "Height", "Weight", "Systolic Blood Pressure", "Diastolic Blood Pressure", "Birthday") carries the expected value. Second, when there is no logged-in user, none of those keys are added.